The native metrics delegate is typed against an unclear coroutine runtime: its scope, the job it returns from sendEvent and the dispatcher it uses have opaque types, and its storage is a MetricsStorage. That keeps it from being wired next to the rest of the music app, which uses the standard kotlinx coroutine API. It also keeps it off the app's clock, which the startup tracker already reads. The delegate should take a normal CoroutineScope and hand back a normal Job. Its timestamps should come from the same clock the startup tracker uses. Event sending itself must behave exactly as before.

Right now NativeMetricsDelegate holds an a0_2 scope and a MetricsStorage. sendEvent builds a SendEventCoroutine and takes the main dispatcher as a w_2. It starts the work through c7.a_2.j0(scope, dispatcher, null, sendevent, 2) and returns an m1_2. The trailing 2 is probably a default mask that leaves the start mode at its default. I read that call as a plain launch on the main dispatcher with default start. So I replace it with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, sendevent), which returns a Job. The scope becomes a CoroutineScope, and getMain() is treated as a CoroutineDispatcher.

For storage, the only thing the music app needs from it is the time an event is stamped. So I type it as the app's TimeProvider, the interface with now() in milliseconds, instead of keeping MetricsStorage. The startup tracker's code reads the same clock under a different name. Rather than renaming storage and breaking existing readers, I keep storage and add a clock field assigned from the same constructor argument. The two can never diverge, and that identity is worth a test: clock must be the very object passed as storage.

This only holds together if the coroutine bodies move too. SendEventCoroutine and RequestTimepointsCoroutine have to extend SuspendLambda and implement Function2. They need create in place of a, and invoke and invokeSuspend that forward to their existing g/s logic, so launch can drive them. SendEventCoroutine's inner launch of RequestTimepointsCoroutine also uses the CoroutineDispatcher from getMain(). The sink type AppStateStore must exist, since it is only required to be present. The doc comment on sendEvent still names c7.a_2.j0, and it probably needs a touch-up. A test should check three things: sendEvent returns an active Job, the work runs on the dispatcher from dispatchers.getMain(), and "vps-request-timepoints" still reaches sender.send2 with the built JSON unchanged.